The mining calculator gives wrong or missing results in several cases. Payback days are only searched in a narrow window after the first-day estimate, and the search is skipped when income at day 999 is below the device cost, even if cumulative income peaks earlier and passes the cost. A zero hash rate, a zero cycle, or a -100% or unparsable difficulty growth reaches the result screen and divides by zero. The date pickers lose dates: confirming one unmoved does not keep today, and opening the start picker wipes a chosen end date. On the mining page, the refresh spinner should also stop when one coin's data fails after the other has arrived. All of this needs test coverage.

The payback search in CalResultActivity computes fastestDay as the device cost divided by first-day net income. It only runs when the cost is at most the cumulative net income at day 999, and then scans days fastestDay through 4*fastestDay-1. Both limits assume that daily net income never falls. Growing difficulty breaks that: daily coin income can drop below the electricity cost, so the cumulative total peaks well before day 999 and then shrinks. A cost the device does pay back can fail the day-999 check. A payback slower than four times the first-day estimate is missed, and with falling difficulty payback comes before fastestDay. I will keep the day-999 check but also search whenever first-day income is positive. The scan will run up to day 999, start at day 1 when the growth percent is negative, and stop when fastestDay is 0. Making the scan smarter would be more code for little gain at this size.

The calculator's checkInput only rejects a hash rate or cycle below zero, so zero gets through. diffGrowPercent is never checked. Its fallback on a failed parse is -1, and that is passed on. Both zero and -100% growth divide by zero on the result screen, so I will reject a hash rate or cycle of zero or less. I will change the growth fallback to -100 and reject any growth of -100 or less with a new toast. That way an empty growth field also fails the check.

Opening either date picker sets both selectedStartTime and selectedEndTime to the current time, so choosing a start date discards a chosen end date. Confirming copies nowStartTime or nowEndTime, which keep whatever the last onDateChanged reported. An unmoved picker can therefore confirm a stale date instead of today. When a picker opens, I will reset nowStartTime and nowEndTime to the moment it opens at. I will set a selected time only if it is still 0, which keeps the zero check in checkInput working as before.

In the test, the validation loop now has to leave growth empty until its own step, since it used to always fill "5". It gains a sixth input and the new toast. Three more fills cover a zero hash rate, a zero cycle and -100 growth. A new test confirms an unmoved end picker after moving it and expects the end text to match the arrival text. It then picks the end at +10 and the start at +3 and expects a 7-day span in the MineBean sent to the result screen. For that I will generalise pickEnd into a pick helper that takes the view id.

The payback test uses the BTC data set, with the next difficulty change in 5 days, a cycle of 5, and r as the first day's coin income. It pins three cases. With 100% growth and electricity at 1% of r a day, a cost of 8r pays back on day 13. With no electricity, a cost of 9.95r pays back on day 39, beyond the old four-times window. With -20% growth, a cost of 20.5r pays back on day 16, before the estimate. The costs come from the cumulative shape described in the test comment, and the expected days should be checked by hand against getPureIncome.

For the mining page, I will add a test that swaps the LoadManager singleton through its mLoadManager field for a subclass. The subclass holds back the error listener of one getMineData type. The test waits for the other set's update time, fires the held error with 404, and expects no animation on the refresh view and a toast naming the set that arrived. It then does the same with BTC and LTC swapped. Whether the page already behaves this way needs a look. So does whether the LoadManager constructor can be called from the test.